The paywall misbehaves in two ways. Tapping a plan's radio leaves any previously tapped radio still ticked, so several plans can look selected at once. Plan prices can also land on the wrong card, because they depend on the order in which billing returns the plans. Only the chosen plan should appear ticked, and each price should sit on its own plan regardless of that order.

The weekly, monthly and yearly radios each sit in their own card, so nothing grouping them unticks the others. `PurchaseClickListener` already handles the selection (card backgrounds, button text), but it never clears the other radios. I'll have it set every radio from the chosen index: weekly is 1, monthly 2, yearly 3, so each radio is ticked only when its position plus one equals the index. An index outside 1..3 leaves the radios alone. I'm not replacing the cards with a RadioGroup, because that would mean reworking the layout. Prices are a separate problem. `AppConfig.skuDetailsList` is read by position (0 monthly, 1 weekly, 2 yearly), but `QueryListener` stores the list in whatever order it arrives. Sorting by sku id gives 01_month, weekly_plan, yearly_plan, which matches those positions. I'll note the sorting in the doc comment.

The current test queues 01_month first, so it only passes because the order happens to match. It should queue the plans weekly, monthly, yearly, the order the app probably asks for, and still expect the prices on the right cards. It should check that only monthly is ticked at the start. Then, after clicking yearly and then weekly, only weekly should be ticked. That sequence proves an earlier tick is cleared, not just that the new one is set.